The settings screen is hard to read because some names say too little. The handler behind the hidden-groups button is just called `showHidden`, yet it sits right beside `showHiddenChannels`, so it is not clear which "hidden" it handles. Inside it, the group preferences live in a two-letter local. The names should say what each thing is, matching the wider cleanup of vague names elsewhere in the app. Behaviour must not change: the button, the PIN prompt, the list and saving all work as they do today.

Right now the `btn_hidden` button calls `showHidden`. Its next-door neighbour, `btn_hidden_channels`, calls `showHiddenChannels`, so a reader has to open `showHidden` to find out it is about groups. That function returns early with a toast when `activePlaylistId` is null, so no PIN prompt appears in that case. Otherwise it runs inside `Dialogs.withPin`, reads `prefs.groupPrefs(pid)` into `gp`, sorts the hidden set, and shows ticked checkboxes. On OK it saves `gp.copy(hidden = …)` and sets `RESULT_OK`. The name `gp` tells you nothing unless you look back at the line that assigns it.

I'll rename the function to `showHiddenGroups`, which pairs with `showHiddenChannels`, and rename `gp` to `groupPrefs`. That is the same name the action classes use for their `GroupPrefs` field. I considered a shorter name for the local, but `groupPrefs` reads better. It also doesn't clash with anything: the call is `prefs.groupPrefs(pid)`, a qualified method call, so a local with that name doesn't shadow it. I'm keeping `pid` because it is already clear in this small scope.

The function is private, so the click listener is probably its only caller, but I'll do a project-wide search to be sure nothing else refers to it. No strings, layouts or resource IDs change. Since this is a pure rename, the existing behaviour checks are enough. With no active playlist, the user should see the `no_active_playlist` toast and no PIN prompt. With an empty hidden set, they should see `hidden_none`. Unticking a group and pressing OK should un-hide only that group and set `RESULT_OK`.